The two helpers that set the empty/error layout's state have their names swapped: the one called "show network error" puts up what is probably the loading state, and the reverse. Each caller picks the wrong-named helper so the screen looks right, which makes the code misleading. The names should match what appears, with no visible change.

Right now showNetworkError calls empty.setErrorType(2) and showLoadingState calls empty.setErrorType(1). The call sites work around this. When the cached UserInfo.uid is missing or doesn't match the user's uid, the code calls showNetworkError, but it is really starting a load. In onFailure it calls showLoadingState to report the failure. The retry click handler calls showNetworkError before loadUserInfo. So the behaviour is probably correct, with type 1 as the error screen and type 2 as loading, but every name lies.

I'll swap the method names and flip each call site to match. Screen behaviour stays exactly as it is: the uid mismatch still ends at type 2, a failure at type 1, and a retry tap at type 2 before reloading. Changing the integers inside the bodies instead would alter what every caller shows, so I won't do that. Both methods are public, so any caller in other classes still needs a look, because their meaning flips too. A test should check the error type after a failed load, after a retry tap, and on uid mismatch.